The generated GraphQL operation classes do not prepare their query documents in a consistent way. Some call DocumentFactory.create, others DocumentFactory.minify or DocumentFactory.valueOf, all from an unclear local `o` package. FetchWalletListQuery is one of these. Every operation should produce its QUERY_DOCUMENT through Apollo's standard minification, so that the text sent to the server is built the same way everywhere and depends on the library rather than on a one-off helper.

Right now FetchWalletListQuery builds QUERY_DOCUMENT by passing its literal, with \n and two-space indentation, to DocumentFactory.create. The sibling operations use the same helper but call different entry points. BnplUnlinkUserMutation and BlackListedUPIAppsQuery use minify, GetThemeQuery uses valueOf, and UpiCollectAvailabilityQuery uses create. I can't tell from these call sites whether they behave the same, so each operation could be sending differently shaped text. I'm going to call Apollo's QueryDocumentMinifier.minify in every file and swap the `o.DocumentFactory` import for `com.apollographql.apollo.api.internal.QueryDocumentMinifier`. That gives one documented minifier. The literal itself stays the same. The other option, picking one DocumentFactory method and standardising on it, would still leave us relying on an unclear helper.

One edge case matters. UnLinkAmazonpayWalletMutation notes that its OPERATION_ID has to change whenever QUERY_DOCUMENT is edited. If the minifier produces text that differs from the old create or valueOf output, the operation ids may no longer match what the server expects. That needs a check. Once every call site is converted, DocumentFactory probably has no users left, and I should confirm that before removing it. A test should pin the exact minified string for FetchWalletListQuery, which is whitespace collapsed with field order kept. It should also check that the operation id still matches that text.